In the player service, a single play/pause toggle sent from a screen sometimes stops the audio and immediately restarts it. This happens after more than one screen has started the service. Each toggle broadcast should be handled exactly once, however many times the service is started.

Right now PlayerService registers an ActivityBroadCastReceiver for "com.brinotia.activity.player" inside onStart. onStart runs again on every startService call. Each time, it creates a new receiver and overwrites mReceiver with it, so the earlier receivers stay registered. After two screens have started the service, a single broadcast reaches two receivers. A toggle then flips twice, which looks like a stop followed by a restart. The overwritten receivers are also probably never unregistered, because onDestroy can only reach the one held in mReceiver. That still needs a check.

The fix is to move the filter and registration into onCreate, next to the DAO setup, which runs once for the life of the service. I would rather do that than keep onStart and guard it with a null check on mReceiver. The receiver's lifetime then matches the service instance. onStart is left with nothing to do, so I will drop the override. A test should start the service twice, send one toggle broadcast, and assert that the play state changes once.